The "coins collected" stat behaves unlike every other play-games total. After each finished level the stored coin count is replaced with that run's coins, and the collected-coins leaderboard receives only that single run's number. Score, enemies killed, blocks destroyed and hidden blocks all add up across runs. Players therefore see their coin leaderboard entry reset to whatever the last level paid out. The coin count should accumulate across runs, and the leaderboard should show the running total, like the other stats.

In GameCompleteWindow, the block that saves play-games stats reads each stored total from the "play_games" preferences, adds this run's value, and writes the sum back. The one exception is coins. Its comment says plainly that "coinsCollectedGP" is overwritten with this run's count, and the code does just that. It then passes the bare coinsCollected to submitScore for leaderboard_collected_coins. That is the cause: the stored value is never summed, so the leaderboard can go down after a poor level.

The fix follows the pattern already beside it. I read "coinsCollectedGP" with a default of 0, add coinsCollected, write that total back, and submit the total to the leaderboard. I also drop the now-false half of the comment. I keep the coin achievements' step input as this run's coins. Feeding them the running total would count earlier coins twice, and the test pins the steps at 7, which is the run's count, not the total.

In GameCompleteWindowTest, the multi-run case needs a non-zero coin count in its final run. I give it 7. The test should check three things: that "coinsCollectedGP" ends at the summed 19, that the collected_coins leaderboard receives 19, and that the three coin achievements each get 7 steps. I sort those achievement steps through a TreeMap so the check does not depend on map order. Elsewhere, GameScene loses its unloaded flag, so the button tests must check unloading through the scene's child count reaching 0. They also read the current scene from rm.engine rather than SceneManager.